The interest list screen, like its sibling profile and goal screens, reaches the shared Realm through a direct member. Every screen should get the Realm through the base activity's accessor instead, so Realm lookup happens in one place and keeps compiling as the base classes change.

Right now `resultsLazy` calls `realm()` twice: once to build the `RealmResultsWrapper<ProfileCard>`, and once to start the query. That query is on `userKey` from the intent, `level` 1 and `type` 1. Here `realm` is a function-typed member. The accessor I am switching to hands back that same function-typed value, so the call sites invoke its result. That gives `getRealm()()`, not `getRealm()`. Subclasses that held a plain Realm only need `getRealm()`. The query logic, the first-card handling and the empty-result behaviour stay as they are.

Both uses have to change together, so the wrapper observes results from the same Realm the query ran on. The lazy block runs on first access, so the Realm is still fetched at that moment. I am updating the sibling activities the same way. A few of them still read `realm.where` next to the new accessor. Those need a look, and so do the files not yet touched. A test should check two things: the first matching card still drives the screen, and an empty result still changes nothing.